The share helper only offers sharing through its existing channel-based calls, so screens that want to share have to reimplement the same glue. Callers need one entry point that shares content through whichever channel the user picked on the share panel, or straight to a known channel when there is no panel. They also need to share a WeChat mini program, and to send a locally saved image to a WeChat friend or to Moments. If the image file cannot be read, the user should see a short message rather than a silent failure or a crash.

Right now the helper builds a `ShareAction` for a given channel and content through `share2(activity, channel, content, listener, int)`, and that is the only path. Nothing in it knows about the `ShareDialog` panel. So code that has already shown the panel has to call the dialog itself, and code without a panel has to call `share2` with its extra arguments. There is also no helper for a mini program or for an image that lives on disk. Callers need all three, and I want them to come from one place instead of being scattered across screens.

For the general case I add a `share` overload that takes the content, an optional dialog and a channel. If a dialog is present it calls `dialog.share(activity, content)` and lets the panel's selected channel decide. Otherwise it falls back to `share2` with a null listener and 0. `shareToFriends` is a thin alias for callers that use that name. I still need to check that `ShareDialog` really exposes a `share(Activity, ShareContent)` method.

For the mini program I go through the `MiniProgramShare` builder, passing the title, userName, webpageUrl, description and path. `shareId` and `channel` stay in the signature for callers, but the builder does not take them, so they go unused. I also need to check that every setter I call exists on that builder.

For local images I read the file into a byte array myself and hand it to `new UMImage(activity, bytes)`, rather than passing the `File` straight to `UMImage`. Reading up front means a missing or unreadable file is caught here, before the share sheet opens. The read loop handles short reads by advancing an offset until the buffer is full or `read` returns nothing more. A null path throws `NullPointerException` from `new File`, and a missing file throws an `IOException` subtype. Both show the toast "图片保存失败" and return without building a `ShareAction`. Two gaps remain. A zero-length file still produces an empty array and goes on to share. A file longer than `int` range would be truncated by the cast. Friend and Moments map to `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. The callback only acts in `onError`, where it toasts the throwable's message. This adds imports for `Toast`, the file stream classes, `MiniProgramShare` and `ShareDialog`.

Tests should check four things. With a non-null dialog the call goes to `dialog.share`, and with a null dialog it goes to `share2` with a null listener and 0. A null or nonexistent image path shows the toast and starts no share. A file that arrives in several short reads ends up fully in the byte array. The friend and Moments helpers pick the right platform.